The org chart action classes are cluttered with casts the compiler no longer needs. Examples are the cast of the tree path to a TreeNode array and the casts on values read from typed lists. They add noise and hide real conversions. The goal is to clean these up without changing behaviour.

In OrgChartDetailsAction, two methods find the selected node with HcmWebUtil.searchNode and then cast the result of chtTreeNode.getPath() to TreeNode[]. The node's getPath() already returns an array the compiler accepts as TreeNode[], so the cast does nothing and probably only draws a redundant-cast warning. I'll drop the cast in both places. I'll leave the surrounding logic alone: the tChild null check in the first method, the loop over tChild in the second, and the explicit cast of oModel.getRoot(), which is still needed.

The same cleanup goes across the sibling actions. That covers the list elements taken from documentList, measuresModified and analysisModified, the doubled String[] cast on the session attribute in OrgChartPrintAction, and the String cast on the MGRNAME value. Since this only removes casts, the bytecode behaviour stays the same. A compile with cast warnings turned on should come out clean, and the existing org chart detail tests should still pass.